In the sign-in walk test, ticking the policy-agreement box is only waited for and never checked. If the box stays unticked, the test does not fail at that step. The test should fail right there, so a broken checkbox is reported as itself rather than showing up as a confusing later failure.

Right now the "More sign-in methods" step touches "policyAgreed" and then calls idleUntil with an inline lambda. The lambda looks in the last window root's semantics nodes for any node whose ToggleableState is On. The next check is the later assertTrue on the AccountLoginFragment. If idleUntil gives up without throwing, which I think it probably does, an unticked box goes unnoticed. The test then fails on the next screen or the fragment lookup, or, worse, passes anyway.

I'll pull the predicate into a local val, ticked, and use it for both the wait and an assertTrue(ticked()) right after. That way the wait and the assertion test the same condition and can't drift apart. This follows the step just below it, which waits on a fragment condition and then asserts that same condition. The FeedPublishFragmentTest change uses the same shape with its switchState lambda. Nothing else in this file needs to change. The assertion should pin down that the box really reads On before "More sign-in methods" is touched.